The accessors that request handlers use to read the logged-in user and request parameters have grown inconsistent names. Several methods do the same thing under different names. "Current user" is ambiguous in resources such as the user endpoint, where the URL also names a user being acted on. Handler authors have to guess which helper returns the session's user and which returns the user from the path. The accessors should read uniformly, and the one for the authenticated session's user should say plainly that it is the session's user. Every existing handler must keep behaving exactly as it does today.

In the user resource, every place that needs the identity of the person making the request calls getCurrentUserIdId(). There are ten such places. It stamps modifiedBy on the first status of a new certificate user. It stamps createdBy on contact and person shadows. It drives the self-service check that lets users delete their own soft keys and certificates without the deleteSoftKeyOfUser permission. It scopes the certificate-user listing to registration authorities where the caller is an administrator. It guards a SysAdmin against dropping their own SysAdmin role. It is the acting user in the two-admin status confirmation. It is passed to applyUserStatus as the modifier.

The trouble is the word "current". Nearly all of these methods also receive a userIdId taken from the request path, which is the user being edited. Lines like getCurrentUserIdId().equals(userIdId) read as if both sides could be the same kind of value. A reader has to know the base class to see that one is the authenticated session user and the other is the target. The same untidiness runs through the shared handler base. Reading a long from a query parameter goes by getLongParameter, getLongValue and similar names. Reading one from the path goes by getLongUrlParam, getIdParam or getPathLong, and presence checks use hasPathElement. I'm settling on one scheme. Query parameters get getParamLong, path parameters get getPathParamLong and hasPathParam, and the session identity gets getSessionUserIdId. Then the name tells you where the value comes from.

I could keep getCurrentUserIdId as a deprecated delegate and move callers over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. In a single codebase the compiler will find every caller for me. So I'll rename outright and update all call sites in this file and the other handlers in the same pass. Each call site here is a straight substitution. I'm not touching the surrounding logic, comparisons or permission names.

The behaviour has to stay identical. That includes edge cases such as the equality checks calling equals on the session id. If the session id could ever be null, that would throw today and will still throw. I'm not changing that as part of a rename. The SysAdmin self-role guard and the two-admin confirmation branch both depend on comparing the session user with stored data. They must keep seeing exactly the same value. The renamed base method should therefore be a pure rename, not a new lookup. I still need to check that it resolves the id from the session the same way the old one did.

Beyond this file, every handler that used the old parameter helpers has to move to the new names. That includes the portfolio manager and upload resources, the password login handler, the email template resource, the SAML provider resource, the FIDO metadata handler and the user search handler. Any subclass outside these that overrides or calls the old names probably needs a look too. A full build is the real check that nothing was missed.

Tests should pin the unchanged behaviour. A user deleting their own soft key or certificate succeeds without the extra permission, and deleting someone else's without it yields 403. A SysAdmin who omits SysAdmin from their own role update keeps it. Shadows created for contact and person edits record the requesting user as creator. A status change by a second admin confirms a pending shadow rather than creating a new one.